The password field in VirginPasswordEditText ignores the text size set in layout XML. Whatever dimension resource a layout provides, the field shows text at a wrong, essentially arbitrary size, because a resource ID ends up being used as a size. Layouts need to control this size, with the field still defaulting to 18sp when no size is given.

Right now the constructor reads styleable index 9 with a.getResourceId(9, 18) and passes the result straight to binding.passwordEdit.setTextSize. When the attribute is absent that gives 18, which setTextSize treats as 18sp, so the default works. When a layout does supply a dimension, getResourceId returns the resource ID, a very large integer, and setTextSize treats it as a size in sp. The root cause is that the ID is never resolved into an actual dimension.

I'll change the fallback to 0 so that "no attribute" can be told apart from a real resource. If the ID is non-zero, I resolve it with getResources().getDimension, which returns pixels, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the unit matches. That needs the TypedValue import. Otherwise I keep setTextSize(18). Reading the attribute directly with getDimension would be another option, but the color attributes here go through getResourceId, so keeping that pattern with an explicit check is the smaller edit. Other callers or layouts that set this attribute probably deserve a look. A test should check that a dimension resource produces the matching pixel size and that leaving the attribute out yields 18sp.